The account list endpoint declares an optional product-line name (appName) filter. It is typed as a number, so text names like "发票" cannot be passed, and whatever is passed is dropped. The other filters (accountName, accountId, accountNo) are also mandatory. Users need to search accounts by product-line name and leave the other filters out.

Right now queryAccount declares appName as a Long, which cannot hold a Chinese product-line name. The controller also never forwards it, because findListByPage only takes tenantId, appId, accountName, accountId and accountNo. In findListByPage the account filters are already conditional: like on account_name, eq on id and account_no, each applied only when the value is present. But the API binds all three as required request params. I'll change appName to a String and thread it through the interface, the controller and the implementation. There it becomes a like on app_name guarded by StringUtils.isNotBlank, matching how accountName is handled. This probably assumes the account table carries an app_name column, which I should confirm. I'll also mark accountName, accountId and accountNo as required = false, since the service already tolerates them missing.

The test should show that a matching appName ("发票") keeps the single account in the results. With the same appId, a non-matching name ("影像") sent with no other filters should return total 0. That second case also exercises the optional params.